In CcPageLoader's scroll handling, the local variable that holds the neighbouring page's cached list is called `pageList2` in every branch. That name is misleading. In the scroll-next branch and the at-end branch it holds the page after the current one, but in the scroll-prev branch it holds the page before it. Someone reading the prefetch and cancel logic has to work out each time which neighbour is meant. I want the code to say plainly whether it is checking the next or the previous page. Behaviour must stay exactly the same.

The scroll logic works out the current page. Then, depending on direction, it looks up a neighbouring page in `mAdapter.getPageList()`. If that neighbour is missing and the visible range is close enough to the page boundary (`mPageScale` plus or minus `mPageLoadScope`), it calls `request` for that page. Otherwise it calls `cancel` on the page in the opposite direction. In all three places the looked-up list is stored in a variable named `pageList2`. That name tells nothing. It even hides a difference: in two branches the lookup is `page + 1`, and in the scroll-prev branch it is `page - 1`.

The fix is naming only. Where the lookup is `page + 1` (the isScrollNext branch and the branch that recomputes `page` from `lastVisibleItem`), the variable becomes `nextPageList`. Where the lookup is `page - 1`, it becomes `prevPageList`. I considered a small helper that returns a neighbour's list for a given offset, but that would add indirection for a one-line lookup. The existing Korean comments already speak of "next page" and "previous page" margins, so matching the names to those comments is the clearest option. Each variable is declared inside its own branch, so using the same name `nextPageList` in two branches causes no clash.

The null checks, the `pageFirstPos`, `lastPageLastPos` and `pageLastPos` calculations, and the `request` and `cancel` calls all stay as they are. I should check that no other code in the method refers to `pageList2`. An outer-scope variable with the new names would also matter, because Java would reject a local that shadows another local, and the compiler will report that.

There is no new behaviour to test. Any existing tests that scroll forward past `pageFirstPos - mPageLoadScope`, scroll back into `pageLastPos`, or stay still at the list end should still show the same request and cancel calls. A passing compile and unchanged results from those tests are enough to confirm it.